On the payment-mode screen, a user can apply a coupon or card code and then tap the edit button to remove it. The amount payable goes back to the full price, but the order is still placed with the removed code and its amount recorded. Separately, the apply button stays active while a code is applied, so it can be pressed again. Only a code the screen shows as applied should go with the order, and applying should not be possible again until the user edits the code.

When a code is accepted, the success handlers show promo_code_layout and set the discount text. They disable promo_code_edit_text, show edit_coupoun_code_btn and subtract voucherAmount from net_amount_payable. There are two such handlers. promo_code_apply_btn stays enabled, so the user can press it again on an already-applied code. The edit handler hides the layout, re-enables the text field and adds voucherAmount back. It never clears the promo_code and voucherAmount fields, though. The continue path later builds the order from those fields, so a code the user dropped is still sent.

I could null the fields inside the edit handler, but that handler still reads voucherAmount to restore the total, and other paths may also leave the fields stale. So I'll check right before the order is built. If promo_code_layout is not visible, I set promo_code and voucherAmount to null. That ties what is sent to what the user sees. It also covers a failed or half-finished apply that set the fields without showing the layout. I should still check that the Online branch and the COD branch both read these fields after this point. For the button, I disable promo_code_apply_btn next to the edit field in both success handlers and re-enable it in the edit handler.

The checkout test should cover this flow. It applies a card, confirms the apply button is disabled, taps edit and confirms the button is enabled again. Then it places a COD order and asserts that Cart_Info records 899.00 with a null CouponId and a null Coupon_Amt.